The Robolectric screen tests each carry their own copies of the same small helpers: tapping a view and letting the app run, reading a TextView's text, fetching a RecyclerView row, pulling a list up to load more, and the multi-step routine for picking next month's fifteenth in the duration screen and handing the result back. The copies drift apart, and every new test has to copy them again. I want one shared place for these interactions, so each test reads as the user's steps and a change to how an interaction works is made once.

In this hot-word setting test, a private static tap(AppRun, View) calls performClick and then runs the app for one second. Typing into the hot-word field is done by casting the view to TextView and calling setText. The test also statically imports has, tapDay, text and weekOfNextMonthsFifteenth from A13Ui. Choosing a time takes five statements: click nextMonth, tap day 15 in calendarView, click tvConfirm, feed the result back into the setting activity through shadowOf(setting).receiveResult with code 6000, and then compute the expected week. The banner setting test repeats that sequence and the same private tap. NoticeListActivityTest has its own row, text and pullUp. MsgScreens has page, row and text. The helpers are duplicated because no common helper class exists.

I'll move the generic helpers (tap, type, text, has, row, pullUp, started, album handling) into one Ui class in the supplier test package and bring them in with a wildcard static import. The duration-picking steps are specific to the b activities, so they stay in A13Ui as chooseWeekOfNextMonthsFifteenth(app, setting). It does the clicks and the result hand-off, then returns the expected week pair. A base-class method on AppTest would also be possible, but static helpers keep AppTest small and work the same way from MsgScreens subclasses. The new pullUp will no longer run the app. Callers add app.run themselves, which makes the wait visible where it is needed.

One thing to check: whether this file still uses shadowOf, because the import of org.robolectric.Shadows.shadowOf stays here even though the banner test drops it. The TextView import can go, now that type handles the cast. Because of the wildcard import, a local helper with the same name as one in Ui must be removed or it will shadow the shared one. Overloads such as text(View) and text(Activity, int) have to stay distinguishable.

The tests themselves should keep asserting the same things. That includes the toasts "请输入热搜词" and "请选择时间", the level=2 request, the activity switch to BPermissionsSettingDurationActivity, and tvTime showing week[0] + "至" + week[1]. If they pass unchanged, the refactor holds.